Every layout decision in the app asks MainApp whether the app is "locked". This covers whether to use a TwoPaneActivity or a OnePaneActivity, whether to set the action bar title, and whether quantity fields are editable. The name says nothing about what it actually controls, which is single-pane versus two-pane presentation. Readers are misled, and the casts to TwoPaneActivity or OnePaneActivity look arbitrary. The behaviour should be the same everywhere, but the code and its comments should speak in terms of one-pane and two-pane mode so the intent is obvious.

Today each UI class branches on MainApp.getInstance().isAppLocked(). In CombinationAdapter the locked branch does several things. It casts the activity to TwoPaneActivity in openCombination. It strips the compound drawables from quantityEdit and makes the field non-clickable and non-focusable. It skips the default-row visibility logic. The unlocked branch pushes CombinationEditFragment onto a OnePaneActivity. The same pattern repeats in PermissionHelper, OrderDetailsFragment, CombinationFragment, ProductListFragment, CartListFragment and CartListAdapter. In every case "locked" really means "hosted in a TwoPaneActivity". The comments have to explain this over and over because the predicate name doesn't.

I'll switch the callers to MainApp's isTwoPane(). I won't add a wrapper around isAppLocked() or invert the meaning, so each condition keeps its exact polarity: every `isAppLocked()` becomes `isTwoPane()` and every `!isAppLocked()` becomes `!isTwoPane()`. That keeps behaviour unchanged, provided isTwoPane() returns what isAppLocked() returned. I still need to check that in MainApp. If locking is also meant to gate something unrelated to layout, that part should probably keep its own name rather than be folded in.

The comments in each touched place get reworded from locked/unlocked to two-pane/one-pane, so they keep describing the casts accurately. Some callers are outside this set, so I'll search the project for any remaining isAppLocked() uses before deciding whether the old method can go. A test should check two things for each mode. First, openCombination, openBarcodeSearch, openCart and showGenerateCombinations cast to the matching activity type. Second, quantityEdit stays non-focusable only in two-pane mode.